The parameter names in the chat screen's overrides don't match the contracts they implement, and the contracts use leftover names like mNodeChatRoom, userIDX and senderUUID that no longer describe the values. The compiler warns about every mismatched override. Named arguments behave differently depending on whether the interface or the class is the static type, which makes the code confusing to read and risky to call. I want one consistent naming across the chat view and presenter contracts and their implementations, with no behavior change.

Several overrides in ChatActivity name their parameters differently from the supertype. The interface declares updateSenderNodeId(senderNodeId), updateReceiverNodeId(receiverNodeId) and sendMessageAfterUpload(imageURL). The activity implements them as senderId, receiverId and url. updateTranslation takes itemPosition and displayLoadingBarWhenInitChatting takes display, and the interface probably uses position and show for those two. Kotlin flags each mismatch as a warning. It is also a real hazard: a named-argument call resolves against whichever declaration the receiver's static type points to, so the same call can compile through the interface and fail through the class.

I'm renaming the implementation parameters to match the interface, and I'm also cleaning up the interface where its names are the odd ones out. The activity already uses chatRoomId, senderId and userId for registerToGetChatMessage, and senderUDID and receiverUDID for the UDID updaters. So the contract is the side that needs mNodeChatRoom, nodeChatRoom, sender, userIDX, receiverUUID, senderUUID and isNewRoom brought in line. The rule is to converge on whichever name describes the value.

The same cleanup goes beyond this file. IChatPresenter.sendTextMessage gets a receiverUDID list instead of a misleading receiverId, to match the UDID list the activity holds. IChatHistory.setUserNodeChat drops its m-prefixed parameter. Both message view holders rename the onSelected parameter from message to text. The KDoc comments that mention the old names, including the one on sendMessageAfterUpload and the isNewRoom note in the interface, have to be updated too.

Inside the bodies only the parameter references move. The fields keep their names, so senderId and receiverId still get assigned, and the image URL still flows into both sendImageMessage and updateChatHistory. I still need to search for callers that use named arguments with the old names, because those calls would stop compiling. Positional calls are unaffected.

A test can't observe parameter names, so the checks are a clean build without the "parameter name differs from supertype" warnings, plus the existing behavior staying fixed. sendMessageAfterUpload should still send the given URL as the photo with empty text and update the last message for both sender and receiver. updateTranslation should still forward the same position to the adapter.